The property-detail mappers for sold listings and sold-property timeline listings still build the loaded state with its old name and fields (title, subTitle, priorSales). The state now uses address, area and timeline under a renamed loaded variant, which the route reads as `timeline`. The mappers need to produce that shape so the module compiles again and the screen gets its data.

Both `asUiState` overloads, one for `SoldListing` and one for `SoldPropertyTimelineListing`, construct `PropertyDetailState.LoadedDetail` with `title`, `subTitle` and `priorSales`. The route now casts to `PropertyDetailState.Loaded`, reads `loaded.timeline` when counting `PriorSale.Sale` entries, and reads `loaded.listingPage` when building the tracker. So these mappers are the remaining callers of the old constructor. I switch them to `Loaded` with `address`, `area` and `timeline`. The values stay the same: the address passes through, the sold-listing area joins area and municipality with ", " and drops nulls, and the timeline lists are built exactly as before.

This is a pure rename, so I keep the ordering rules untouched. Timeline listings put ForSale first, then sales or NoPriorSales, then construction year. Sold listings get no for-sale entry, no empty-history marker, and an empty string when the construction year is missing. Anything else that still constructs or matches `LoadedDetail` probably needs a look. A mapper test should check the field values and the timeline order for both overloads, including an empty sale history and a missing municipality or construction year.